The end-to-end test that takes an admin upload through to the public site carries its own private way of posting the multipart upload form. It opens a raw connection, copies the session cookie out of the login response by hand, and reads the reply byte by byte. None of this goes through the shared test web client, so any other test that needs to upload a template or thumbnail would have to copy the same code again. Uploads should be something the logged-in test client can do directly, as it already does with pages and forms.

In AdminToSiteTest the static helper upload(type, filename, content) builds its own HttpURLConnection to server.url("/admin/upload"). It sets a multipart Content-Type with boundary E2E and writes three parts: type, an empty fname, and file. It then reads the response one byte at a time. To be let in, it needs the session, so start() saves a static cookie by splitting admin.header("Set-Cookie") at the first ";". That is a second copy of session handling which WebServer.Client already does inside send(). The helper also never calls setInstanceFollowRedirects(false), so it behaves slightly differently from every other request in the suite. Each part is a small duplicate, and together they mean the upload path is tested through code nobody else shares.

The fix that fits is to let WebServer.Client upload files itself. send(path, form) hardcodes application/x-www-form-urlencoded, so I'll give it a content-type parameter. get passes null, since without a body the type is never set. post passes the urlencoded type. A new public upload(type, fname, filename, content) builds the same multipart body against /admin/upload and hands it to send with "multipart/form-data; boundary=B". I'm exposing fname instead of always sending it empty, because the upload form accepts a new name, and a later test may want to rename a file. The doc comment will say that an empty value keeps the file's own name.

I could also keep a separate multipart method inside Client. I won't: it would bring back the duplicated connection setup, and cookie handling is the part most likely to drift. Passing the content type through send keeps one code path for cookies, redirects and reading the body.

Edge cases are few. The boundary "B" must not occur in the content. The test payloads are a short JSP snippet and the text "PNG", so that is fine for now, but it is worth a note if someone uploads binary data later. The body is still written as UTF-8 bytes, as before. Because send turns off redirect following, a redirect from the upload servlet would now come back as the redirect page and not the final page. The test's assertions look for "path=/files/templates/e2e.jsp" in the returned page, so I should confirm the upload servlet answers directly and does not redirect.

In the test, the calls become admin.upload("TMPLT", "", "e2e.jsp", ...) and admin.upload("THUMB", "", "e2e.png", "PNG"). The static cookie field, the helper, and the java.io and java.net imports that only it used all go. While tidying, AdminChannelsPagesUploadTest has a row(sql) wrapper that only forwards to TestDatabase.query, so I'll inline it and drop its unused IO imports too. The existing assertions are what pin the behaviour: the upload response must still contain the stored template and thumb paths, and the page drawn by the uploaded JSP must still show the alias value on the site.